This consensus-operation file does not build: the assertion guard in `decide` relies on a debug-flag holder and an UNDECIDED marker that the project does not provide. It should compile against the coroutine library's own assertion switch and undecided marker. It should still reject UNDECIDED as a decision when assertions are on.

Today `decide` guards against storing UNDECIDED with `DebugFlags.assertionsEnabled` and `ConsensusSymbols.UNDECIDED`. Neither name probably resolves in this module. Sibling files have the same problem with `DebugFlags.c()` and `Debug.enabled`, and they are being moved to the kotlinx.coroutines internals. I'll do the same here. I'll take the assertion flag from kotlinx.coroutines. For the marker I'll import the stdlib's internal `CoroutineSingletons` under the alias `ConsensusSymbols`, so every existing reference in the file keeps its spelling. Both are internal, so the file needs a file-level suppression of the invisible-member and invisible-reference errors. I could write a local flag object instead, but then this check would drift from the library's assertion setting that the other files now use.

The check compares by identity, so the UNDECIDED that `_consensus` starts with has to be the same object as the one `decide` compares against. The alias keeps both pointing at one singleton, but I still need to check how `_consensus` is initialised. A test should confirm that `decide(UNDECIDED)` throws AssertionError when assertions are enabled. It should also confirm that the first real decision is kept and later callers get the stored value back.